Our response models tag their JSON keys with an annotation, `wc.c_2`, whose purpose is unclear from its name. That includes `RequestHoldResponse` and many siblings in `app.response` and `app.response2`. Anyone reading or changing these classes cannot tell from the code how serialization works. I want every response model to declare its JSON keys with Gson's standard `SerializedName` annotation, keeping the same key strings, defaults and nullability. Parsing hold requests and the other responses must behave exactly as before.

Right now `RequestHoldResponse` imports `wc.c_2` and puts `@c_2("...")` on each constructor property, from `id` through `rssRhId`. The key strings all match the property names. What `c_2` is, and how it links to the JSON parser, is unclear from its name. That makes the models hard to read and ties them to an unclear dependency. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I will do this across all the response classes, not just this one. A half-migrated set would be more confusing than either state. `PhysicalInfoResponse` and `GetRankingResponse` have keys that differ from their property names, such as `physicalInfoFasciclesList`, `descendientesInfoList` and `centerAlltime`. Those strings must be copied exactly.

The `app.response` classes use the `@field:` use-site target, and the `app.response2` ones use the bare form. I will keep each file's existing form rather than unify them, to keep the change mechanical. `SerializedName` targets fields and methods, so the bare form should probably still end up on the backing field. I need to check that. Some classes, like `PhysicalInfoResponse`, already import `java.util.HashMap`. There I add the Gson import next to it. I also need to search for any remaining `wc.c_2` references and confirm that Gson is a direct dependency of the module.

A test should deserialize sample JSON into `RequestHoldResponse` and check that each key fills its property. It should also check that a missing `physicalFormat` or `parentRecordId` stays `""` rather than null. That probably relies on every parameter having a default, which gives a no-arg constructor. A second test on `GetRankingResponse` should pin the `centerAlltime` to `centerAllTime` mapping.